When loading the meetings list fails, for example because the network is down, the user gets no indication that anything went wrong. The progress dialog also lingers instead of going away. On failure, the user should be told there is a network problem.

The run() method fills vlist inside a try block. If anything throws, it only prints the stack trace and then falls through to handler.sendEmptyMessage(0), so the handler behaves exactly as it does on success. The handler also calls pdialog.hide(), which keeps the dialog object alive rather than releasing it. Probably that is why it can leak or reappear. The user sees a list that is empty or incomplete, with no explanation.

I plan to send message 1 from the catch block and return, so message 0 is never sent as well. The handler then checks msg.what == 1 and shows "网络故障！" through ActionUtil.showMessage. I keep using the existing Handler and its what codes rather than adding a separate callback. In both cases showMeetings() still runs, so whatever partial data exists gets rendered. I am switching hide() to dismiss() for both paths. A test should check that a thrown exception produces exactly one message, and that it is the error one.